The Robolectric test classes, OrderTest among them, can finish while work the app started in the background is still running. That leftover work can spill into later tests and make results depend on order. Each test should end only after the app's pending work completes.

Today OrderTest has only a @Before hook, forgetEarlierTaps, that resets tap state. Nothing at the end of a test waits for the app's background work. Work an activity or request kicks off may still be pending when the test method returns. It can then run during a later test, or raise toasts and broadcasts there, which probably explains order-dependent flakiness. Adding a wait inside each test body would be repetitive and easy to forget. The same concern spans OrderTest, ForumTest, EventTest, ClubTest, HttpConnectionUtilsTest, JSONUtilsTest and more, so I want it in one place.

A JUnit TestRule built by a shared helper, AppTestSupport.appWorkFinishes(), covers this. I declare it as a public final @Rule field in every Robolectric test class. OrderTest already lives in the same package as AppTestSupport, so it needs only the Rule and TestRule imports. Classes in other packages also import AppTestSupport. The helper itself still needs writing. A useful check is that it fails or blocks a test that leaves work unfinished, and that existing tests still pass.